The Swing setup code in the result view panel builds its fonts with fully qualified java.awt.Font and bare numeric style codes such as 1. That is hard to read: the reader has to know that 1 means bold, which is why a comment exists only to explain it. The goal is font setup where every style is stated by name and reads the same way across the UI classes. The result should look and behave exactly as it does now, on Windows and on other systems alike.

Right now the panel calls new java.awt.Font(name, 1, size) for the three buttons butSave, butErrSave and butClear, for the two labels lblResult and lblFFError, and for the text areas. On Windows, tareaResult and tareaError both get "DialogInput" bold 12. On other systems only tareaResult gets "Monospaced" bold 12, and tareaError keeps its default font. Before that branch there is a comment that says "Font style 1 is bold" and then describes this split.

The integer style is the whole reason for the first sentence of that comment. Font.BOLD is 1, so writing the named constant keeps the style the same and makes that half of the comment unneeded. I'll import java.awt.Font once and use the short name everywhere in the file. That is consistent with how Color and Rectangle are already imported and used. The other way would be to keep the qualified name and only swap in java.awt.Font.BOLD, but that stays just as noisy. I'm not introducing a helper or a shared font constant either. The sizes differ: butErrSave uses 11 and the rest use 12. The families differ too: Dialog, DialogInput and Monospaced. A helper would hide those differences instead of making them clearer.

I have to keep the OS branch exactly as it is, including that tareaError is left without a font on non-Windows systems. I'm only trimming the comment so it no longer explains the numeral and still records that split. I'll keep the sizes, families and the check on the os.name property unchanged. The anonymous java.awt.event.ActionListener classes stay fully qualified. This task is about fonts, not every qualified name in the file.

The same cleanup belongs in ParserResultFrame. There, style 0 becomes Font.PLAIN, and style 3 becomes Font.BOLD | Font.ITALIC, which equals 3. So that class needs a Font import as well, if it doesn't already have one. Other UI classes probably use the same numeric pattern, and I should grep for "new java.awt.Font(" to find them. I also need to check that nothing in this package declares its own class named Font that the new import would collide with.

There is almost no behaviour to test, because the constants give the same integers. If there is a test, it should build the panel and check the fonts. butSave, butClear, lblResult and lblFFError should be Dialog, bold, 12, and butErrSave should be Dialog, bold, 11. On a non-Windows JVM, tareaResult should be Monospaced bold 12 and tareaError should keep its default font. A matching check in ParserResultFrame should confirm that the labels are bold and italic together, with the style equal to 3, and that the editor panes are plain.